The tariff screen comes up with a hidden origin and destination already set, along with fixed pin coordinates. Calculate therefore succeeds and quotes a price for places the user never picked, while both location fields look empty. Both locations should start unset, so calculating first asks for a real choice, and the map should open with no pin. Separately, typing only "." in a weight field crashes the screen and the item form; it should count as zero weight instead.

Right now the end of the setup in TarifActivity assigns originLocation and destLocation to Location2 objects with fixed ids (250 and 114). It also gives originCoords and destCoords specific coordinates near -6.1 and -6.3 latitude and 106.8 longitude. The existing comment admits this is done so the calculate checks pass before the user picks anything. The fix is to stop presetting the locations and leave them null, so the existing originLocation == null check fires its toast. For the coordinates, I'd rather not make them null, because the pin button only opens MapPinActivity with latitude and longitude extras when originCoords is non-null. Instead I set both sides to 0, 0, which is what an address saved without a pin already sends and which the map treats as no pin. The map's handling of 0, 0 still deserves a quick look, and so does what the non-null branch now means for the pin flow.

The weight crash comes from Float.parseFloat receiving ".". The field probably accepts decimal input, so a lone point is easy to type. In the calculate handler I treat "." like the empty string, giving 0, which the weight check already rejects. ItemFormFragment has the same parse, so it gets the same guard. Tests should check three things. An empty or "." weight yields 0 and a rejection rather than an exception. Calculating before choosing locations shows the origin toast. The map opens without a pre-placed pin.